The home screen activity doesn't build against the Android support library because it calls the drawer, navigation view and fragment transaction through short method names those classes don't offer. Because of that, the screen can't be started in the app or under tests. It should compile and behave as intended. The drawer toggle should be wired to the toolbar, and the header should show the user's name. Picking a menu item should swap the content fragment and close the drawer. Back should close an open drawer first, then return to home, and only then leave.

The activity calls `drawer.a(toggle)`, `navigationView.c(0)`, `fragmentTransaction.a(R.id.home_screen_frame_layout, fragment)` followed by `.h()`, and `drawer.g(...)` / `drawer.f(...)` with `GravityCompat.START`. I'm not clear what these single-letter names mean. They aren't in the public `DrawerLayout`, `NavigationView` or `FragmentTransaction` API, so the file fails to compile. The other new code, such as the activities and the Robolectric test helper with `waitFor` and `screenText`, probably needs this activity to launch.

For each call I pick the public method the nearby code and comments clearly expect. The toggle passed in is an `ActionBarDrawerToggle`, so it gets registered with `addDrawerListener`; the deprecated `setDrawerListener` would replace any other listener. The header lookup at index 0 is `getHeaderView(0)`, followed by setting `textViewName`. In `onBackPressed` the comment says back first closes an open drawer, so the check is `isDrawerOpen` and the action is `closeDrawer`. The menu handler closes the drawer the same way.

The fragment calls need more care. `showFragment` sets `isHomeShown` and is meant to switch what the frame layout shows. With `add`, fragments would pile up in `home_screen_frame_layout`, so `replace` is the right choice both there and where the first `HomeScreenFragment` goes in. For committing I use plain `commit()` rather than `commitAllowingStateLoss()`. These transactions run from `onCreate`, from the navigation handler and from back presses, when state shouldn't have been saved yet. `commit()` would throw if that changed later, which I'd rather see than silently lose state. I'm not adding the transactions to the back stack, because back navigation is already handled by hand through `isHomeShown`.

A test should start the activity under Robolectric, wait with `waitFor`, and check several things. The header text should be the stored user name, and the frame layout should hold exactly one fragment, a `HomeScreenFragment`. After a menu item is selected, the content should be replaced and the drawer closed. With the drawer open, back should only close it. From a non-home fragment, back should return to home. The other call sites of these classes in the project still need a check for the same kind of short names.